In ZipFileUtil, a few local variable names are misleading or sloppy. One is the cryptic "enu" used for the zip entry enumeration. Another is "mThumbnailParcelFileDescriptor", a local in the sticker template loading code that uses the member-field "m" prefix and talks about a thumbnail when it actually opens the project file. These names should describe what the variables hold, with no change in behaviour, so the extraction code is easier to read and review.

When unzipping, the code gets the archive's entries into a local called "enu", walks it with hasMoreElements and nextElement, and casts each element to ZipEntry. Later, when loading a StickerTemplate, it opens the file at projectPath read-only as a ParcelFileDescriptor in a try-with-resources. It checks it for null and passes its file descriptor to extractSingleFileAsByteArray with the name "sticker_template". That descriptor is named mThumbnailParcelFileDescriptor. The "m" prefix suggests a field, and "thumbnail" is simply wrong, because it is the project archive. I'll rename these to "entries" and "projectFileDescriptor". This matches the naming cleanup going on in other classes, where locals with an "m" prefix lose it and typos get fixed.

These are purely local renames, so nothing outside the method is affected. I only need every use inside each scope updated: the loop condition and the nextElement call, and the null check and getFileDescriptor call. The try-with-resources still closes the descriptor. I'll skip wider restructuring, such as switching to a typed Enumeration, to keep the change low-risk. Existing extraction tests should pass unchanged. No new test is needed beyond confirming that it compiles and that extraction and sticker loading still behave as before.